Cult weapons don't hit any harder than the normal weapons they come from. A cult ancient trident deals the same melee damage as a plain ancient trident, and a cult phoenix bow's full draw does the same as the plain bow. The cult variants should pay off in combat. The trident should get a small flat bonus on top of its normal hit, and the bow's full-draw damage should scale up. The weapon passive tests should check both, so the bonus can't quietly disappear.

The melee side and the bow side get their damage in different ways. The trident goes through main-hand attack-damage modifiers, so a flat bonus reported only for the main-hand slot is enough. The phoenix bow builds its damage from a fixed full-draw base, then applies ranged enchantment power and scales by pull. The cult factor has to multiply that base before the other steps so it goes through the same chain. computeMaxDamage needs the same factor as computePullDamage, or the two full-pull figures drift apart.

For the test in this class, I compare each cult weapon with its plain variant under identical conditions rather than asserting absolute numbers everywhere. For the trident, I hit a bare mob after 40 ticks with each weapon and assert the cult hit is the plain hit plus 1.17, within 1e-3. Each weapon uses its own x coordinate far from the other tests so nothing overlaps. The bow needs a helper. It holds the bow, places a bare mob 8 blocks ahead, waits, draws with the main hand for 20 ticks, and releases. Before the release it seeds the player's random via method_59922().method_43052(19), so the random roll doesn't make the result flaky.

The bow edge case is rounding. A full draw works out to 12.5 for the plain bow and 13.75 for the cult bow. Where the arrow lands, those come out as 13 and 14, so those are the exact values I assert. I also import class_1268 for the hand and widen the class doc to mention the cult weapons' extra damage.